The placement Transform's angle value is named "alpha" and exposed through getAlpha, even though Sticker uses it as its rotation. That misleads anyone reading or calling the code, since alpha usually means opacity. The value, its enabled flag and its getter should be named for rotation.

Today Transform holds a float called alpha with an alphaEnabled flag. getAlpha returns 0 while the flag is off. Sticker.applyTransform passes getAlpha as the last argument to trySetPosition, which is the rotation. A comment in getAlpha and the Javadoc on applyTransform both have to explain that "alpha" really means rotation. The naming is the problem, not the behaviour. I'd rather rename the field, the flag, the parameters of setParams and setParamsWithFlags, and the getter to rotation/rotationEnabled/getRotation than keep piling on explanatory comments. The workaround comments then go, and the class Javadoc says "rotation 0".

Behaviour must stay identical. The value is still 0 while disabled and is still forwarded to trySetPosition. The flags bit 2 scale selection in applyTransform is untouched. Every caller of getAlpha or the alpha fields has to move to the new names, which probably includes other files I still need to check. The existing EditorRulesTest case should keep its expected arrays, 0 while disabled and 0.5f once enabled, and now read getRotation.